Closing the home screen can crash the app on devices where GCM's checks failed during startup. In that case the message receiver was never registered, so unregistering it on destroy throws. Leaving the screen should never crash, whether or not push setup succeeded.

Today, onDestroy in SpaHome mirrors the onCreate condition: SDK above 7 and not a Kindle Fire. Under that condition it cancels mRegisterTask if one exists, then calls unregisterReceiver(mHandleMessageReceiver), then GCMRegistrar.onDestroy. The comment assumes the receiver was always registered under that same condition. That does not hold when GCM's device or manifest checks fail in onCreate. The registration is probably skipped then, and unregisterReceiver throws IllegalArgumentException for an unknown receiver.

I could track registration with a boolean set in onCreate, but that condition could drift. Wrapping the unregister call in a try/catch for IllegalArgumentException handles any path where registration did not happen. I will log the stack trace and carry on, so GCMRegistrar.onDestroy still runs. I will also update the comment to name the failed-check case. A test should destroy the activity after GCM checks fail and confirm no crash. It should also confirm that normal teardown still unregisters the receiver.